The example adapter used on the draw screen no longer compiles against the shared RecyclerView base adapter. That base adapter now exposes its item list only through an accessor method, so the bare `data` reads fail. Because of this the draw screen and its example, model and detail lists cannot be built.

The adapter needs to read its items the way the base adapter now expects. Selection, saved choices, the joined selection output and `getModel()` must behave exactly as they do today. The sibling banner and sku adapters need the same treatment, so the project builds again with no change in what users see.

The adapter reads its list as a plain `data` property throughout. It does so when binding both item layouts, when toggling a detail row and calling `saveChoose`, and when restoring selections from `selectParams`. It also does so when clearing the previous single selection, when building the joined selection strings in a loop over `0 until data.size`, in `getModel()`, and in the two `forEachIndexed` passes that apply `selectModel` and count chosen detail items. Each of these reads the base adapter's backing list, and each now fails to resolve. The base class probably offers the list only through a `getData()` function, and Kotlin does not turn a function into property syntax.

I plan to call `getData()` at every one of those sites. The code itself suggests another option: declaring a local `data` getter in this adapter, or in the base class, that forwards to `getData()`. That would keep the edits small. But it adds a second name for the same list, and it could clash with whatever the base class declares. The sibling adapters (banner dot, banner image, banner style, diamond sku) are moving to `getData()` and `getContext()` too. Using the same call everywhere keeps all of them uniform, so I'll follow that.

Behaviour must not move, and only the access path changes. The bounds checks stay as they are. `lastSelectPosition in 0 until count` still guards against a list that shrank. The early return when `lastSelectPosition == position` is untouched. In `getModel()`, null is still returned when the index is out of range. The loop bound is evaluated once, as before.

One assumption needs checking. `saveChoose` and `getChoose` mutate and read the item objects, so `getData()` must return the live backing list, or at least the same item instances, and not a fresh copy. If it copied, chosen state would be saved on the copies, not on the shared item objects. The risk is in the paths that read by index through `getItemData` rather than `getData()`. If those ever went through a different list, the two could diverge. I'll confirm this in the base class before relying on it.

Other places change alongside. `DrawFragment` no longer uses the generated-style setters and getters on these adapters. It assigns `itemClick`, `lastSelectPosition` and `selectModel` directly. It calls `getChooseDate()` and `getGaValue()`, and it reaches the static info through `DrawEnterInfoBean.getInfo()`. The permissions listener import and the binding setter `setSku` also shift. Those need to compile together with this file. The `setDrawType` calls in the fragment's `setEditParams` change as well, so this adapter's `drawType` property must keep whatever access form they now use.

A test should pin down behaviour, not syntax. Take a detail adapter with a few items, select some, and check that the joined output from the selection loop is unchanged, including the shared separator. Check that `getModel()` returns the item at `lastSelectPosition` and returns null once the list shrinks below it. Check that `setInitSelect` with a matching `selectModel` marks only that item. With no match, `lastSelectPosition` should keep its old value and be re-marked as chosen. Check that toggling a row the `itemClick` callback refuses leaves its saved choice and `selectCount` untouched.